The crypto tryout class hard-codes its key sizes: 256 bits for the AES key and 2048 bits for the RSA key pair. It should use the project's shared configured key lengths instead, so the tryout matches the real encryption setup and cannot drift from it.

CryptTryout calls CryptUtils.generateRandomAESKey with a literal 256 and CryptUtils.generateRSAKeyPair with a literal 2048. The rest of the project probably has its own idea of these sizes. If those central values change, the tryout keeps showing the old sizes and stops being a faithful demonstration. The fix is to pass Constants.ENCRYPTION_AES_KEY_LENGTH_BITS and Constants.ENCRYPTION_RSA_KEY_LENGTH_BITS. Since no other file changes, those constants must already exist in Constants, so I'll confirm they are there and hold bit counts, not byte counts.

One edge case: the comment above the AES line says 256 bits gives a 32-byte key, 44 Base64 characters. That only holds if the constant really is 256. I should check its value and probably reword the comment so it doesn't quietly go wrong later. This is a manual tryout, not a unit test. A reasonable check is that the logged AES Base64 key length and the RSA key output match the configured sizes.